ParadaDAO's query methods leave their result sets open once reading finishes, whether the read succeeds or fails. Over time this leaks database resources and can cause warnings or failures. Each lookup should release its result set every time, without changing what it returns.

Each lookup in ParadaDAO opens a result set, rs, which is probably a database cursor given the Android logging. It reads rows into a list, or into a single vo in the last method, and catches any Exception by logging it. The list methods also set the list to null on failure. Nothing ever calls rs.close(), so every call leaks the result set on both the success path and the error path. The cleanest fix with the existing try/catch structure is a finally block in each of the five methods that closes rs. Closing only at the end of the try would still miss the exception path.

Return values stay as they are. One edge case needs a look: if rs can still be null when the query itself throws, an unguarded close in finally would throw a NullPointerException. That depends on where rs is assigned. A test should confirm that the result set is closed after both a normal read and a failing read.